In BufferedConsumer's run loop, the variables that track when tick() should fire are called tickMillis and ms. They actually hold whole seconds since the epoch, and the comments already say so. Rename them to match what they hold, without changing behaviour.

The loop computes timeMillis / TICK_INTERVAL and stores it in tickMillis. The comment there says it is time in whole seconds, and the nearby comment says the tick fires when that value changes, at most once per pass. Inside the loop the fresh value goes into a local called ms, is compared with tickMillis, and tick() is called when they differ. Both names suggest milliseconds, while the value is a count of TICK_INTERVAL units. That is easy to misread next to the real timeMillis, and someone could "fix" the arithmetic by mistake.

I'm renaming tickMillis to tickSecs and ms to secs. I'm keeping the existing division and comparison rather than, say, storing raw milliseconds and comparing against an interval, because that would change when ticks fire. The hour and day counters stay as they are. Both variables are locals, so no other code should need to change. Existing tests of tick timing should keep passing unchanged.